The media server's base address is written out as a literal string in many places: fragments, adapters and activities that load covers, pass image URLs to the viewer, start music playback and set share thumbnails. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one and end up with mixed hosts. The base address should be defined once, with every screen building its media URLs from that single setting.

Right now MusicFragment builds three URLs by concatenating a hard-coded host-and-port prefix with a relative path. The cover URL loaded into img_music_sm, the same URL put into paras for LookImageActivity, and the musicUrl passed to MediaService all use it. CartoonFragment, NewsFragment, PhotoFragment, ImageFragment, CollectAdapter, CalendarChildAdapter and CartoonActivity (including its share thumbnail) repeat the same literal. The problem is duplication: no single place decides which server the app talks to. I'll reference a shared constant in the app's Config class instead, so each call site keeps its existing concatenation shape. I considered routing through Constants from the http package, which several of these files already import, but it seems aimed at request plumbing rather than media hosts. The constant name carries a typo that I'll keep consistent everywhere it's used.

The main edge case is slash handling. Most callers append a coverUrl that already starts with "/", while ImageFragment's path has no leading slash and its literal ended in one. So the constant must not end in a slash, and ImageFragment has to add "/" itself. Otherwise URLs get a double slash or lose the separator. The share link host in CartoonActivity is a different domain and should stay as it is. A test should check that each built URL equals the config base followed by exactly one slash and the path, for both leading-slash and no-slash inputs.